The news search tab and its sibling search screens no longer compile against the current shared search and logging helpers. Their request calls, event-logging calls and error-callback signatures must be brought in line, so the news tab keeps loading results, logging searches and handling errors.

Today FundSearchNewsFragment fetches news through SearchRequests.searchNews, passing the activity, keyword, page index and page size. It logs each new search through EventLogger.logEvent with the "search.label.bq3" label before the old results are cleared. Its error callback overrides onError with a typed Response<BaseNewsBean<SearchInfoBean>> parameter. The shared helpers these depend on have changed. The request builder for this tab is now searchInfo, logging goes through logEventInfo, and the base callback's onError probably takes a raw Response. That means a parameterized override no longer matches. The sibling fund fragment, the more-search activity and the search items are getting the same renames, so this file should follow the same pattern and not keep a local shim.

I keep the arguments, the event label and the control flow exactly as they are. The loading flag, the query assignment and the closeProgress call in onError all stay. A test should confirm that a new keyword still sends a paged request with the same arguments, still logs "search.label.bq3", and that an error still closes the progress indicator. It is worth checking that searchInfo really returns the same SearchInfoBean payload shape that newsCallback expects.